The pending-actions list test, along with the other Robolectric tests on home and notification navigation, decides which screen is showing by reading the nav controller's current destination id and back-stack arguments. That tells us the graph moved. It does not tell us the fragment for that destination exists and has reached resumed. The check runs right after a click, so it can also race with the navigation. The tests should instead wait until the screen a user would actually see is on display and resumed, then read that screen's own arguments.

Right now the test asserts that the nav controller's currentDestination id is pendingActionsListFragment. It then pulls the year out of currentBackStackEntry's arguments. In the loop it clicks a row, calls lms.idle(), and compares currentDestination's id against R.id.examPrimingFragment, learningActivityDetailsSurveyPrimingFragment or learningActivityCourseContentFragment. Those are graph ids. The nav controller updates them before the fragment transaction has run, so the test can pass while the real screen never appears. It also depends on idle() being enough to settle things, which is brittle.

I'd rather key everything to the fragment the nav host actually shows. LmsSheet already exposes screen as the nav host's primary navigation fragment. I'm adding awaitScreen<T>() there, which waits until that fragment is a resumed T and then returns it. The arguments then come from the fragment's requireArguments(), not from the back-stack entry. The loop can't use a reified type per element, so there I store KClass values and wait on screen.isInstance(lms.screen) && lms.screen.isResumed. That gives the same condition as awaitScreen without the generic call. Because waitFor polls, idle() isn't needed anymore. The popBackStack step and the wait for PendingActionsListFragment afterwards stay as they are.

HomeTest and NotificationPayloadTest read destinations the same way, so they move too. Their destination-id maps become maps of fragment classes, and the open helper in the notification test becomes reified. What the tests should pin down is that each tap or payload ends on a resumed fragment of the expected class, and that the arguments reaching that fragment (the year, userId, examId and so on) are the ones expected.